Several places in the app spell time spans and request codes as bare numbers, such as 86400000L for one day. Readers have to do the arithmetic, and a comment has to explain the value. These durations should state their meaning directly so that they read plainly and cannot silently drift. Behaviour must not change.

The widget-search fetch in QualatecRpc2 calls fetchCached with CachePolicy.NETWORK_ELSE_CACHE and a literal 86400000L. A comment next to it explains that this number keeps a cached answer for 24 hours. The value is correct, but the comment exists only because the number is opaque, and the same literal appears elsewhere, for example in the announcement check in LaunchActivity. I'll use the framework's DateUtils.DAY_IN_MILLIS instead of defining a project constant. It is the standard Android name for exactly this quantity, it equals 86400000L, and it needs only an import. With the name in place, the second half of the comment is redundant, so I'll trim it to just the network-first, cache-fallback note.

There are no edge cases, because the argument value is identical. The cache lifetime and fetch policy stay the same. Other files get the same treatment: the day check in LaunchActivity, and its numeric request codes moving to named Constants. A test only needs to confirm that widget previews still fall back to cache when the network fails.